The HTML DOM layer is being moved onto newer org.w3c.dom interfaces and a current JDK (no more sun.io). Shared pieces such as the dynamic-list base, the flat node list and element attribute access now use new member names. The document.all collection still uses the old ones, so it no longer builds, or its lookups quietly stop being wired in. Scripts using document.all by index, id or name must behave exactly as before.

This collection currently builds its flat lists with DFlatList.add and checks for duplicates with indexOf. It stores document order in element.listIndex and reads the id and name attributes through getAttributeValue(50) and getAttributeValue(63). It also overrides the DynamicList hooks getNodeList, getByKey and itemAt. Those shared members are being renamed across the package. In DMediaList, for example, the hooks become getItemByName and getItemAt, and append/delete become appendMedium/deleteMedium to match MediaList. So the calls here stop compiling. The overrides are the bigger risk. Because nothing marks the methods as overrides, an override with a stale name does not fail the build once the base class supplies its own version. It just stops being called, and by-name and by-index access through dynamic dispatch would silently fall back to the base behaviour.

I'll rename each call and override to match the new base and helper names: getItemByName(String), getItemAt(int), getNamedItem2 (an unclear name, but it is what the base declares), addNode, indexOfNode and getAttributeById. The logic stays as it is. byId still keeps the last element with a given id. A name that appears twice still turns into a DFlatList, with no duplicate entries. An indexed element's position is still items.size() - 1, now stored in sourceIndex. Tests should check document.all lookup by index, by a unique id (one node), by a repeated name (a list without duplicates), and that the recorded position follows document order. Other DynamicList subclasses probably need the same renames and still need checking.